Changing the avatar by taking a camera photo can fail on the profile screens for assistants, counselors and students. While the camera app is in front, Android may destroy and recreate the profile screen. When the shot comes back, the new screen has lost track of where the photo was written, so it cannot ask to crop it and the avatar change silently fails. The fix should let the camera result survive a recreation on all three screens, and each should be covered by a test.

Each of the three self activities keeps the name of the camera output file in a photoFileName field. It sets this field when it opens the camera and reads it back in onActivityResult to build the crop request. A plain field does not survive recreation, so after the system rebuilds the activity the result arrives at an instance whose photoFileName is empty. The simplest fix that fits the existing code is to put photoFileName into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I will do this the same way in StudentSelfActivity, AssistantSelfActivity and CounselorSelfActivity. I could move the path into preferences or a static instead, but that would carry state across unrelated sessions, while the bundle is exactly what Android provides for this.

To test it, the Mine test base needs to keep the Robolectric ActivityController and not only the activity, because recreate() needs the controller. So I will add a helper that builds the next started screen and hands back its controller. A second helper will open the item's menu, press camera, write the image, recreate, deliver RESULT_OK to the new instance, and then check that the crop intent's data equals the camera's EXTRA_OUTPUT. In the assistant test, assistantSelf() will return the controller, so the second call keeps it for this check. The student and counselor tests will use the new helper too.